In BaseActivity, the lazy service helper is built in a separate private field, serviceHelperLazy, that sits away from the serviceHelper property it backs, above isDarkMode. Its doc comment therefore sits apart from the property it describes. Tidy this so the declaration reads plainly in one place. Behaviour must not change: the helper is still built once on first read, with callbacks delivered on the UI thread.

Right now BaseActivity keeps a private serviceHelperLazy holding lazy { ServiceHelper(this, UiThreadServiceListener(this)) }, and further down serviceHelper delegates to it with "by serviceHelperLazy". That extra field isn't referenced anywhere else in the file, so far as I can tell. It only splits the declaration and moves the doc comment away from the property it explains. I'll fold it into "protected val serviceHelper by lazy { ... }" and move the comment onto that property. Semantics stay the same: the default lazy mode is synchronized and still runs on first access, and "this" still refers to the activity. I should grep subclasses for serviceHelperLazy, but since it's private none should reference it.

While tidying, I'm also dropping the redundant "constructor" keyword in UiThreadServiceListener and a stray semicolon in ProDetailPriceHolder. Neither is a behavioural change. No new test is really needed. At most, an existing test can check that serviceHelper returns the same instance on repeated reads.